The category loader refreshes its list through an unclear internal field call on the adapter and builds its child iterator from an awkward `a_2$a` type name. This should use the standard adapter refresh call and normal nested-class syntax, so the code is readable and matches the rest of the app.

Right now CategoryLoader walks the snapshot's children with an iterator typed as `a_2$a`, imported under that dollar-sign name. It adds each child's value to `pictureNames` and then calls `adapter.a.b()` to tell the view the data changed. That last call reaches into an unclear field of the adapter and relies on a method whose meaning can't be seen at the call site. I'll import `a_2` and refer to the iterator as `a_2.a`, which is the usual way to name a nested class. I'll replace the internal call with `notifyDataSetChanged()`, the same change CategoryFragment gets.

The behavior should stay the same. The progress bar is still hidden, the adapter is still notified once after all children are added, and `listTask.b(this)` still runs afterward. The Firebase-side names (`p`, `b_2`, the value extraction) still need a separate look. A test should check that the adapter is notified exactly once per snapshot and that `pictureNames` ends up holding every child's value in order.